The ratio progress view resolves its colors and tints its current-value dot through helper calls with unclear, meaningless names. A reader cannot tell what they do, how the dot's arguments are ordered, or whether the result depends on the theme. That makes it hard to change the default theme color, the powder–liquid and powder–water colors, the brewing gradient choice or the dot's look with any confidence. The view should get these colors through the standard AndroidX color helpers so the intent is plain. What the user sees should stay exactly as it is today.

Today the view makes two kinds of opaque calls. The first is `d0.b_2.a(context, resId)`, used to turn a color resource into an int. It sets the default `themeColor` and `disabledColor` in the constructor, both fixed theme colors in `setPowderLiquidRatio` and `setPowderWaterRatio`, the color in `setProgressColor`, and the brewing-style check that picks the gradient start. The second kind is `f0.a_2.e(dotColor, 85)` and `f0.a_2.b(0.82f, dotColor, Color.GRAY)` in `createCurrentDotDrawable`. These build the translucent outer halo and the grey-blended ring around the current dot. The names give no hint of what they do, and the argument order of the blend call differs from that of `ColorUtils.blendARGB`.

The resource lookups map directly onto `ContextCompat.getColor(context, resId)`. From the call sites, the old helper was probably the same thing: it takes a context and a color resource and returns a color int. For the dot, the halo takes the dot color and sets its alpha to 85, which is what `ColorUtils.setAlphaComponent(dotColor, 85)` does. The ring is a mix of the dot color and grey, and `ColorUtils.blendARGB(dotColor, Color.GRAY, 0.82f)` expresses that. I need to be careful with the direction. In `blendARGB`, a ratio of 0.82 means 82% of the second color, grey. The old call put the ratio first and the colors after it, so I should confirm it was also weighting toward grey and not toward the dot color. If it was the other way round, the ring would visibly change, and the ratio would need to become 0.18. I could write a private helper with a descriptive name. But the AndroidX utilities are already well known, and the view already uses `ImageViewCompat` from AndroidX core, so adding two more imports from the same library is the least surprising choice.

One edge case is the brewing-gradient check. It compares `themeColor` with the resolved powder–liquid color, by value. `setPowderLiquidRatio` now resolves that color through `ContextCompat.getColor`, and the check will use the same call on `getContext()`. Both sides then go through the same path and stay consistent. Since the match is on the color value, any other theme color that happens to have the same value would also get the `0xFF9C7D00` start; that is how it behaves today too. Night-mode or theme-dependent color resources resolve through the view's context in both places, so the result follows the current configuration as before.

There is nothing else to change in this file beyond the imports. The layout's views are already reached through the binding (for example `viewBinding.targetLabel`), and that binding has its own class to build against. I still need a look at whether the old helper classes are used elsewhere, or can be dropped once nothing calls them.

A test should pin down four things. The default `themeColor` and `disabledColor` must equal the resolved resources. `setPowderLiquidRatio` and `setPowderWaterRatio` must set the expected theme colors. The brewing gradient must start with `0xFF9C7D00` only when the theme color is the powder–liquid color, and with `0xFF9C3A00` otherwise. Finally, the dot's outer and ring colors must match the alpha-85 and 82%-grey values computed by hand.